Several fragments take network replies on background threads and then update their views. Each screen guards this on its own, and not all in the same way. On the common project list, the load reply checks for a detached fragment only before it hands work to the UI thread, not when that work runs. Leaving the screen at the wrong moment can therefore touch views that are no longer bound. I want every fragment to drop such updates once it has left its activity. I also want the unused last-tapped-row state removed.

Today each getJsonCallback checks getActivity() for null on the OkHttp thread and then calls getActivity().runOnUiThread. Most callbacks check again inside the Runnable, but the project-list load in CommonFragment does not. The check that matters is the one made when the step actually runs. The fragment can detach between the post and the run, and that load then goes ahead against dead views. The same two-guard pattern is copied into CourseProjectFragment, MsgFragment, PersonalFragment, TeacherStruntFragment and the apply reply in CommonFragment.

I'll add one protected runOnUiThread(Runnable) to BaseFragment. It posts to a Handler on the main Looper and runs the step only if getActivity() is still non-null at that moment. Each caller then loses its own guards. I prefer this over fixing the one missing inner check, because otherwise the next callback someone writes can forget it again. The Handler always defers the step, so the attachment check happens at run time every time. MsgFragment keeps its own check for a null parsed body, since that is a separate concern. Parsing stays on the callback thread as it is now.

While I'm in CommonFragment, I'll remove clickPosition. The onClick handler writes it, but the reply handler gets its row from sureApply. NewsListActivity has the same dead field and assignment, so it goes too. A test should check three things: a step posted while attached runs on the main thread, a step whose fragment detached before it ran is skipped, and a step posted from the main thread still runs only later.